The factory methods on the database helper that open bulk-import sessions have misleading names. `newUserQuery` opens a live import session, `newContentFilter` opens a VOD one and `newCategoryFilter` opens a series one. Callers like the catalog sync in MainActivity read as if they run queries or filters. The names should say which bulk session each returns, so import code is clear to read.

In MainActivity the catalog sync fetches live, VOD and series lists and writes each one through a `.use { }` session. That session comes from `newUserQuery(user)`, `newContentFilter(user, null)` and `newCategoryFilter(user, null)`. These return LiveBulkSession, VodBulkSession and SeriesBulkSession, but the names hint at reads or filtering. The series factory's parameter is also called `blacklistedCategories`, yet it is passed straight into SeriesBulkSession as a category set. The tests elsewhere describe that set as a category-scoped import, not a blacklist, so that parameter name probably misleads too. I'll rename the three factories after the session type they build. I'll rename the series parameter to `categoryIds`, keeping its nullable type and `null` default. Behaviour stays the same: same constructors, same arguments.

I'm renaming rather than adding aliases, because keeping the old names would keep the confusion alive. That means every call site has to move together: MainActivity, plus CatalogDataTest, SeriesActivityTest, SportActivityTest and DatabaseFileTest. Anything else in the project that calls the old names still needs a search. The existing import tests already cover the behaviour, so they only need the new names and no new assertions.